Any test that wants a picked video to go through compression has to set up the whole device by hand. That means the file, its duration and middle frame for the metadata retriever, an AVC track for the extractor, the pass-through codecs and free disk space. Today the chat media test does all of this inline, and a new feed-post test needs the same setup with a different duration and different samples. Copying a dozen lines of shadow setup per test is brittle and easy to get subtly wrong. Tests should get a readable video file in one call, given its duration and sample bytes.

Right now the test codec shadow only exposes `install(mime)`, which registers a pass-through decoder and encoder for a MIME type with ShadowMediaCodec and lists both in ShadowMediaCodecList. Everything else a picked video needs is done by the caller. In the chat media test that means writing a 64-byte file into the cache dir, turning its Uri into a DataSource, and adding a duration of "4000" plus a frame at 2,000,000 µs to ShadowMediaMetadataRetriever. It also adds a 360×360 AVC track with a 4,000,000 µs duration and the samples to ShadowMediaExtractor, and registers StatFs for the data directory so the free-space check passes.

I want the upload-feed-post test to push a picked video through the in-app browser's model and LiTr. It needs exactly the same device setup, with 3000 ms and a different sample array. The cleanest fix is to move that setup into the shadow's companion as one function, `video(context, durationMs, samples)`, which returns the Uri. It replaces `install`, because every use so far is "a video the device can read", and a bare codec install would now be a half-setup that invites missing pieces. The MIME type becomes fixed to AVC inside the function. Both callers use AVC, and the track format and the codecs must agree, so taking the MIME as a parameter would only let them drift apart.

The values derived from the duration need care. The metadata duration is in milliseconds as a string. The middle frame's time is in microseconds, so half the duration is `durationMs * 500`. The track's KEY_DURATION is microseconds, so `durationMs * 1000`. For 4000 ms that reproduces the 2,000,000 and 4,000,000 the chat test used by hand, so that test should behave exactly as before. The file name can be a fixed "picked.mp4" in the cache dir. Calling it twice in one test would register a second track for the same source, but no test does that and each Robolectric test gets a fresh environment, probably with the shadow state reset. The StatFs registration of 1 shl 20 for blocks, free and available stays as the chat test had it.

The shadow's class comment still describes `install`. I'll reword it to say the shadow makes a video file the device can read, and give the new function its own comment listing what it sets up.

Other changes follow. The chat test drops its inline setup and the imports it no longer needs: ShadowMediaExtractor, ShadowStatFs, MediaFormat and Environment. It keeps the ones still used elsewhere in that file. The shadow file gains imports for Context, Bitmap, MediaMetadataRetriever, Uri, Environment, File, the three shadows and DataSource. Any other caller of `install` would also need moving, so I should search the project for it.

As for tests, the existing chat test is the regression check. It must still compress, upload and show the video in the room with only the setup call changed. The new feed-post test should check that a post with a picked 3000 ms video reaches `channels/c-1/posts` with the compressed bytes. That confirms the helper's duration arithmetic holds for a value other than 4000.